The social post pager adapter reads login state, the login URL and the app toggle map from the shared preferences object under names that do not match what that object offers. The rest of the app uses isLogged, loginUrl and getMap. As things stand the like button and the like-count display cannot be trusted to work, and the file may not build. The adapter should use the same preference members as the rest of the app. Logged-in users should still be able to like posts, logged-out users should still get the login web view, and the like-count toggle should behave as before.

In the like click handler, ViewPagerSocialPostAdapter checks PelbetroStoreApplication.prefs.isUserLogged twice. When the user is logged out it opens the login web view with prefs.url. When binding the like count it reads prefs.getAppToggle("MAP_TOGGLE"). These names differ from what other screens use for the same ideas: isLogged, loginUrl and getMap. The adapter has probably drifted from the preferences API. I still need to confirm that isUserLogged, url and getAppToggle are gone from the preferences class. If they are, this adapter cannot compile.

I could add aliases to the preferences class so the old names keep working. That would leave two names for each concept, and the surrounding code is already consolidating on one set. So I'll point the adapter at isLogged, loginUrl and getMap and keep the logic as it is. The like flag is still flipped before onBtnLikeClick is called, and changeLike still runs only after a second logged-in check. A missing toggle map or key still counts as "0", and when the toggle is off the count view's visibility is not touched. Inside that branch isVisible repeats the same toggle lookup. I'll keep it rather than fold it in, because this change is about names, not behaviour.

A test should check that a logged-in tap sends the flipped like value with "SC_MENTION_ID" and redraws the like. It should also check that a logged-out tap opens "PELBETRO_FULL_WEBVIEW_LOGIN" with the value from loginUrl. For the count, it should check that the view is shown only when SHOW_SOCIAL_POST_LIKES_COUNT is exactly "1", and that visibility is left alone when the key or the map is missing.